MainActivity passes a bare number to getWindow().addFlags and casts reportDocumentHandler.dialog to Dialog when it already has that type. Both are hard to read and review. Use the named platform constant and drop the redundant cast, with no change in behavior.

In onCreate, MainActivity calls getWindow().addFlags(8192), with a comment saying the flag is FLAG_SECURE. The readable meaning sits only in that comment. I'll pass WindowManager.LayoutParams.FLAG_SECURE, which is 8192, so the value and behavior are the same. That means importing android.view.WindowManager. I keep the call before super.onCreate, where it already is. The comment can stay, since it explains why the flag is set. This matches the other cleanups going in alongside it, which swap raw SDK levels and magic numbers for named constants.

In the teardown path, the code casts reportDocumentHandler.dialog to Dialog. I expect that field is already declared as Dialog, so the cast does nothing, but I need to check its declaration before removing it. If it were Object, removing the cast would break compilation. The null check and dismiss stay as they are. There is no new logic to test. A compile, plus a check that screenshots are still blocked, is enough.